The session store and the API config now use new names for their members, and the new transfer, pay and red-packet screens use those names. The login screen still calls the old ones. Login should store the same values under the new names: the refresh flags, the "logged in" marker, user code, token and IM token. The stored phone should still pre-fill the phone field.

Right now a successful login reply sets several ApiUrls refresh flags, including cartNeedsRefresh. It then calls UserSession.setLoginFlag("1") and copies userCode, token and imToken from the "data" object through setUserCode, setToken and setImToken. In onStart, a non-empty UserSession.getPhone() overwrites the phone field. Those members have been renamed in the shared classes, so this file probably no longer builds. The new screens read the session through the new names, so the values have to be written under those names. The mapping I'm using is cartNeedsRefresh to flag3, setLoginFlag to setGroupRefreshFlag, setUserCode to setUserId, setToken to setUserToken, setImToken to setIMToken, and getPhone to getMobile. Two of those names, flag3 and setGroupRefreshFlag, are unclear. I still need to check that they are the cart-refresh flag and the login marker that the rest of the app reads. Otherwise login would quietly stop signalling either one.

I'm updating the call sites rather than keeping the old names as aliases. Aliases would leave two ways to reach one stored value, and those could drift apart. Call order, the "1" value, the JSON keys, the close-or-go-to-MainActivity branch and the empty-mobile check in onStart all stay the same. A test should feed a full login reply and check that getUserId, getUserToken and the IM token getter return the reply's values. It should check that flag3 and the marker are set, and that a stored mobile fills phoneEdit on onStart while an empty one leaves the typed text alone.